The title bar's background setters misbehave when used from code. The left, main and right title setters accept either a drawable resource id or a color value, but passing a plain color crashes the app with a resource-not-found error instead of painting that color. Also, setting a background drawable on the whole title bar from code leaves the status strip and the title row painted over it. When the same drawable comes from XML, those two areas drop their colors. Both setters should behave like the XML path, so a screen can restyle its title bar at runtime.

Today `setLeftTitleBackGround`, `setMainTitleBackGround` and `setRightTitleBackGround` treat any value other than -1 as a drawable id and call `getResources().getDrawable` on it unconditionally. Each already has an else branch for when the drawable is null, which is clearly meant as the color fallback. But `getDrawable` never returns null for an unknown id. It throws `Resources.NotFoundException`, so a color int never reaches that branch and crashes the caller. Separately, `setBackgroundDrawable` only sets the drawable on `rootView`. It leaves `v_status` and `rl_container` with whatever backgrounds they have, so the new drawable sits hidden behind them. The XML path clears those two.

For the three title setters, I'll wrap the `getDrawable` call and turn a `NotFoundException` into a null drawable, marked as the color case. That feeds straight into the existing null check and else branch, and leaves the -1 check and the drawable path untouched. I could instead ask the resources whether the int is a valid id, or switch to `ContextCompat.getDrawable`. But the catch keeps the three methods' structure as it is, and the null-check fallback they were written around finally works. The same six-line pattern goes into each setter. For the root background, I'll call `setBackgroundResource(0)` on `v_status` and `rl_container` inside the non-null branch, so a null drawable still changes nothing.

An int that is both a meaningful color and a valid resource id will still resolve as a drawable. That is inherent in the single-int signature, so tests should use color values that aren't ids. Tests should cover three things. Each of the three setters accepts a color int without throwing and ends up with a color background. A real drawable id still applies that drawable. Calling `setBackgroundDrawable` with a non-null drawable leaves the status strip and container with no background. Callers elsewhere that pass colors probably also need a look, in case they worked around the crash.